The Robolectric tests each carry their own copy of the "open a form row, tick entries in ComboAct, come back" step and of the date-picker step. The copies have already drifted apart. These steps should live in the shared test helper so every test drives forms the same way.

Right now BarTest borrows RaporTest.pick. That method taps row 100+row, clicks the first list item whose text contains each given string, presses btnheadgeri if ComboAct is still open, then goes back. SablonTest has its own private pick and tick. Its tick walks the adapter until it finds an exact desc match, scrolls there, and calls performItemClick. It decides whether to press Geri from the SelReturn extra. Date picking is also copied in RaporTest, KayitActTest and AppStartTest. Those copies differ on whether they call Ui.idle afterward.

I'll move pick, tick and date into Ui and point every caller at them, BarTest included. Then the RaporTest copy and its dialog imports can go. I'll base the shared tick on SablonTest's exact-match approach. A substring click is risky where names overlap, "Market" for example. Tests should still produce the same form values: the joined-value assertions in RaporTest and the stored template string in SablonTest should pass unchanged.